On the publish-pictures screen, adding photos from the gallery or the camera can leave the list of upload files out of step with the thumbnails. A thumbnail can appear before its compressed file exists. Two photos picked in quick succession can end up with the same file name, so one overwrites the other. The saved paths can also land in a different order from the thumbnails. The result is that the wrong images, missing images or duplicates get uploaded. Every thumbnail on screen should always match exactly one distinct compressed file, in the same order.

In the gallery branch of the result handling, a background thread resolves the picture path. If the file exists, it posts a Runnable to mHandler that builds the 120×120 thumbnail and calls addBitmap. After posting, the same thread compresses a 240×320 copy and writes it with writeBitmapSd, using a name taken from bitmapid. It then appends the path to bitmapUrl and increments bitmapid, all still on the background thread. The camera branch is similar. It compresses first, but it also reads bitmapid, appends to bitmapUrl and increments the counter off the UI thread, before posting the thumbnail.

That arrangement causes three problems. First, bitmapid is read in one thread and bumped later, so two picks made close together can start two threads that both read the same value. The second write to "uploadbitmap" then overwrites the first file under the same name. Second, bitmapUrl is mutated from several worker threads while the UI thread reads it, so order and visibility are not guaranteed. Third, in the gallery path the thumbnail shows up before its path exists. If the user publishes or deletes during that window, the thumbnail list and the path list disagree.

My fix makes the UI thread the only place that touches bitmapid and bitmapUrl. Before starting the thread I capture bitmapName from bitmapid and increment it right there, so every pick gets a distinct name no matter how the threads are scheduled. The worker only does the slow parts: resolving the path, thumbnailing, compressing and writing. Then it posts one Runnable that creates the ImageView, appends the path to bitmapUrl and calls addBitmap together. A thumbnail and its path therefore appear in the same step. I could instead keep the old order and put synchronization around the counter and the list. That would stop the name collision, but it would not tie each thumbnail to its path, and it adds locking for no real gain over confining the state to one thread. The cost of my approach is that the gallery thumbnail appears only after compression finishes, which I accept.

Some edge cases need care. If the picked file does not exist, the name has already been consumed. That leaves a gap in the numbering, which is harmless because names only ever grow and the comment already says deletion does not reuse them. The existing limit stays: addBitmapbt is called again only while bitmapNum is below 9. Paths still enter bitmapUrl in the order their work completes, so two near-simultaneous picks may finish out of pick order. Because path and thumbnail are added in the same Runnable, their positions still match each other. I should probably check what writeBitmapSd returns on a failed write, since calling getPath on a null result would now fail inside the UI Runnable. I also need to check that the delete and publish code reads bitmapUrl only on the UI thread.

A test should pick two gallery images in rapid succession and assert two distinct files under "uploadbitmap". It should also assert that bitmapUrl's size equals the number of thumbnails after each add, with matching order. It should cover the camera branch the same way and confirm the add button disappears at nine images.